Several editor GUI tests check that a project's contents survive a save-and-reopen round trip. Each of them repeats the same steps by hand: save the project, drop it from the editor's open projects, then open it again from its directory. The duplication is noisy and easy to get subtly wrong. The tests should share one round-trip step that mirrors File > Open, and their assertions should stay the same.

Right now each test inlines the sequence p.save(), Main.getEditor().getBlankProject().remove(p), ProjectManager.open(p.getDir()). The split is inconsistent. In DialogBoxComponentTest, AnnotationPanelTest, ResizeMoveMouseListenerTest and HierarchyPanelTest, the save and remove happen at the end of the setup onEdt block, and the open runs in a separate onEdt call. In ContextEditorTest all three run together. Every one of those test classes imports Main and ProjectManager only for this purpose. I want one static helper, reopen(Project), in the existing EditorProjects test utility next to newProject, newWindow and onEdt. It will run the three calls in that order and declare throws Exception so callers inside onEdt lambdas can use it directly.

Moving the save and remove out of the setup block into the second onEdt call changes nothing that matters: the id is already captured, and both blocks run on the EDT one after the other. After this, the Main and ProjectManager imports become unused in the tests and should go, while EditorProjects needs them. The existing assertions still pin down the behaviour, namely that the object or context is found again after reopen, checked with await or isOpen plus tab checks.